Uploaders should take a task id and report back the File they were given. Today the media upload call demands a whole Task object even though the uploader only uses its id, so callers that have just an id cannot use it. The upload callbacks hand back only the file's bare name, in a parameter named as if it were a path. Listeners therefore cannot get at the file's location or match a result to the exact File they submitted. Both OSS and Gofast uploaders should behave this way. Object keys, URLs and messages stay as they are now.

Right now `MyOssUploader.uploadMedia` takes a `Task`, but the only thing it reads from it is `task.getTaskId()`, to build the object key `"media/" + taskId + "/" + name`, with every '-' in the name turned into '.'. Every callback in the class (`onProgress`, `onSuccess`, `onFailure`) across `uploadMedia`, `uploadAvatar` and `uploadLog` passes `file.getName()`, `avatarFile.getName()` or `logFile.getName()` as its first argument. The adapter's listener calls that parameter `filePath`, but it receives a bare name, with no directory.

There are two problems. Requiring a `Task` ties the uploader to the entity package for a single int and forces callers to hold a full entity. Reporting only the name throws away information the caller already gave us. Two files with the same name in different directories would be indistinguishable, and the parameter name invites callers to treat a name as a path. Passing the `File` itself gives the listener both the name and the path without another lookup.

I could keep the String and pass `getAbsolutePath()`, which would make the existing `filePath` name honest. But a `File` is what the uploader already holds, and callers can still call `getName()` if that is all they want. A File also lets a caller compare identity against the object it submitted. I am changing the `IUploader` signatures in place rather than adding overloads, so there is one way to call the uploaders. `uploadMedia` becomes `(int taskId, File, OnUploadListener)` and the listener methods take `File`. Once nothing in this class references `Task`, its import goes.

Because the interface changes, every implementation and caller has to change together. `MyGofastUploader` gets the same treatment. Its `uploadMedia` copies the original to a temp file under `MyContants.DjiDir.ORI_DIR`, and it should report the original `file`, not `tempFile`, so listeners get back what they passed in. `RecordReslocalAdapter` passes `task.getTaskId()` and updates its three overrides to take `File`, which needs the `java.io.File` import. Other callers of `uploadAvatar`, `uploadLog` or `uploadMedia` probably exist and still need a look, since any anonymous `OnUploadListener` with String parameters stops compiling.

Several behaviours must not move. The in-flight guard in `uploadMedia` still keys `list` on `file.getName()`, and a duplicate request still only toasts without calling the listener. When `CommonCache.getUser()` is null, each method still reports failure with the same message and returns; in `uploadMedia` it also clears the name from `list` first. The OSS failure text is still the fixed "OSS" plus the resource string, and exception details go only to the log and stack traces. Progress is still truncated toward zero. URLs are still built from the bucket name, the part of `fileHost` after "//", and the object key.

A test should check that for task 7 and a file "a-b.jpg" the object key is "media/7/a.b.jpg", exactly as before. It should check that `onSuccess`, `onFailure` and `onProgress` receive the same `File` instance that was passed in, and in Gofast not the temp copy. It should check that the null-user path calls `onFailure` with that File and, in `uploadMedia`, frees the name in `list` so a retry is accepted. Progress values should still follow the truncation rule: 512 of 2048 bytes gives 25, and 2047 of 2048 gives 99.